The category fragment pulls in its lazy-initialization and function types (Lazy, LazyThreadSafetyMode, Function, Function0/Function1, FunctionAdapter, Lambda, Reflection) from scattered, ad hoc packages. Other fragments and activities use a different set of packages for the same concepts. The fragment should use the standard Kotlin runtime types, so the codebase is consistent and its types match up.

Right now CategoryFragment imports Lazy and LazyThreadSafetyMode from `core`, Function0/Function1 from `functions`, FunctionAdapter, Lambda and Reflection from `lambdas`, and builds its `viewModel` with `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)`. Other screens use their own mixes for the same things: `lang.LazyValue` with `LazyFactory`, `pg.f_2` with `g.g_2.b`, and `core.LazyMode`. Fragments, activities and helpers built on the same Lazy and functional types therefore disagree about which classes they mean. I'm moving every screen onto `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt.lazy` and the `kotlin.jvm.internal` / `kotlin.jvm.functions` types, rather than picking one of the local wrappers as the common type.

In this file that means updating the imports and the one `lazy` call site. The NONE mode stays as it is, so the main-thread-only assumption in the comment still holds. I still need to check that ViewModelInitializer, and whatever uses Function0, Function1, Lambda or FunctionAdapter here, compile against the Kotlin signatures. For example, a FunctionAdapter implementer may need `getFunctionDelegate` where it had something else before. A test should confirm that `viewModel` resolves once and that repeated access returns the same instance.